Code across the client looks up the work pane by the bare number 4 when calling the pane manager. The meaning of that number lives only in scattered comments, so a reader has to guess it. Every work-pane lookup should name the work pane instead of hard-coding an id.

In SlidePanelPane, closing the docked panel re-validates the layout and then calls CcmClient.getPaneManager().getPane(4).requestFocus(). Any PaneDoesNotExistException is swallowed. The same literal 4 shows up in the close-tab actions, UpdateAction, CcmSelectionSet, ExplorerPane, PropertyPane, InteractiveCreator and other places. Some of them carry comments like "4 is the pane id of the work pane" to explain it. If that id ever moves, every call site has to be found by hand. I'll give PaneManager a named constant, WORK_PANE. That belongs in PaneManager itself rather than in CcmClient or as a local in each caller, because PaneManager owns the ids.

Each caller then imports PaneManager and passes the constant. The constant has to equal 4 so behavior stays exactly the same, including the WorkPane casts and the existing exception handling. Other pane ids probably deserve the same treatment, but that needs a look first. A small test should assert that getPane(PaneManager.WORK_PANE) returns the WorkPane instance. A grep for getPane(4) should come back empty.